The ad callback classes in app.links extend a base class with unclear names (b_2, with methods a(int), a(), d(), e()). Nobody can tell which ad event each override handles. They should extend the Google Mobile Ads AdListener and use its named event methods. Readers and tests then state plainly what each callback reacts to.

PrivacyLoadCallback extends b_2 from c.b.b.a.a. It overrides a(int errorCode) to show a short "F" toast against the held ActivityPrivacy, whatever the error code. It overrides a(), d() and e() with empty bodies. The names don't say which is failure, load, open or close, and the class comment repeats that vagueness. I'm mapping them onto AdListener: a(int) becomes onAdFailedToLoad, a() becomes onAdClosed, d() becomes onAdLoaded, and e() becomes onAdOpened. This is the same mapping the sibling callbacks use, where d() is the method that shows the interstitial or reveals the layout. Behaviour should stay the same: one toast on failure, nothing else.

The rename has to be consistent across every callback in the package and in the tests that call d() directly. Otherwise the @Override annotations will fail to compile. The class comments need the new names too. Whatever wires these listeners to ad views probably still needs checking. A test should confirm that onAdFailedToLoad shows "F" for any code and that the other overrides have no effect.